When a POI search result is tapped and no listener is set, the item click handler picks between setting the start point and the end point itself, depending on the search type. The code that owns the selection should decide where the picked point goes, so this click handler stops tracking start versus end.

Today, when `this.outer.listener` is null, the click handler checks `searchType`. A value of 2 calls `poiSelector.setStartPoint` with the POI's name, latitude and longitude, and a value of 1 calls `setEndPoint`. That ties this class to what the two type codes mean and to the start/end API of `poiSelector`. If the activity ever picks a point for some other purpose, this branch has to grow again. I want the activity to expose a single callback, `pointPicker.onPointPicked(name, lat, lon)`, and let it route the point.

I keep the guard so that only types 2 and 1 forward the point. Any other type still does nothing before `returnToMain()`, as it does now. The listener path is unchanged. The activity's `pointPicker` probably has to know whether it is picking a start or an end. I still need to check that it is set before this search screen opens, or it will be null here. A test should tap a result with type 2 and with type 1 and check that `onPointPicked` gets the POI's name and coordinates. It should also check that other types leave it uncalled.